In the favourite toggle handler of the video player's click listener, the local variable is named isPlaying and the comment talks about isPlaying, yet both refer to the view model's isFavorite. This misleads readers. The naming and comment should say what is actually toggled, with no change in behaviour.

Case 12 of SwitchClickListener takes the VideoPlayerFragment, checks it against "this$0", and flips the view model's isFavorite live value. The local holding that t_2<Boolean> is called isPlaying, and the comment says isPlaying is flipped, but the field is isFavorite. The handler also reads isFavorite a second time through getViewModel() before calling d(), instead of using the local it just took. Anyone scanning this would think the play state is toggled.

I am renaming the local to isFavorite, fixing the comment, and reading the value through that local. It is the same object, so the behaviour stays the same. The null check via hd.i_2.b still runs before the unboxing negation, so a click before any value is set fails the same way it does now. The comment already warns about this, and I am leaving it alone. No other code needs to change. A test, if any, should check that a click turns isFavorite from false to true and back.